In the settings popup, the "disable audio" switch shows the wrong state when it first opens. It copies whatever the camera switch shows, so a user whose microphone is disabled but camera enabled (or the reverse) sees an icon that misstates their audio. The audio switch should start from the user's actual audio-disabled state.

When the room allows disabling the camera and the user is a teacher, student or spectator, the popup sets `disableCamera` from `TKUserUtil.mySelf().isDisableVideo()`. It then sets both `disable_camera_iv` and `disable_audio_iv` from that one value. That is plainly a copy-paste slip, and the comment above it even says both icons start from the video flag. The audio icon should read `disableAudio` instead. I'm switching that ternary to `disableAudio` and rewording the comment so it describes the two separate sources.

One thing still needs checking. `disableAudio` has to hold the user's real audio-disabled flag before this block runs, probably filled from something like an `isDisableAudio()` call on the user object. If it is only a field that defaults to false, the icon will always show closed, and I'll need to set it here the same way `disableCamera` is set. A test should open the popup with video disabled and audio enabled, and again the other way round, and check that each icon shows its own state.